The scan history screen depends on a pager adapter type named ScanHistoryActivity$PagerAdapter, which is an unclear name that the activity probably cannot use as written. Because of it, the screen cannot reliably set up its swipeable history pages. I want the screen to show three swipeable pages, each a scan history list. The activity should keep track of each page for its tab-scroll handling, and each page should be wired to the tab strip. This matters because the history view is the only way to browse past scans, and without a working adapter the screen is unusable.

Right now onCreate finds the ViewPager and sets an offscreen page limit of 4. It then builds a ScanHistoryActivity$PagerAdapter from the activity and the support fragment manager, and hands it to the pager, which is then passed to the PagerSlidingTabStrip. The field type uses the same dollar-sign name. Whatever that name is meant to resolve to, it is not something I want the activity to rely on. The adapter also needs to write into the activity's fragments map and read tabStrip, and both are package-private fields. So the cleanest place for it is inside ScanHistoryActivity as a static nested class called PagerAdapter. I make it static and give it an explicit owner reference rather than an inner class. That keeps the dependency on the activity visible in the constructor and leaves the existing construction call shape unchanged.

The adapter extends FragmentPagerAdapter with three entries. The titles are empty strings, so the tab strip shows no text. The constructor creates a fresh fragments sparse array on the owner. The unused types array can go. getItem creates a ScanHistoryListFragment through newInstance(position, 0, position), casts the result, stores it in owner.fragments under its position, and calls setPagerTab with the tab strip. I still need to check that newInstance has that signature and returns something castable to ScanHistoryListFragment. I also need to check that the fragment implements ScrollTabHolder and exposes setPagerTab.

There is one edge case to keep in mind. FragmentPagerAdapter only calls getItem when the fragment manager does not already hold that page. After the activity is recreated, restored fragments may therefore never reach owner.fragments or get setPagerTab called. The offscreen limit is above the page count, so on a normal first launch all three pages should be created. A test should check that the adapter count is 3 and that the fragments map ends up holding positions 0 to 2. It should also check that each fragment has the tab strip set.